The unit value that callbacks return is referenced through several different aliases across the codebase, such as dj.Unit.a, base.Unit.instance, and UnitValue.INSTANCE. This file uses the dj.Unit one. All of them should use kotlin.Unit.INSTANCE, so that return values agree with the declared kotlin.Unit type and the code stays readable and consistent.

SignInSignUpNavigationAction.invoke switches on actionId. Both the case 0 branch and the default branch call SignInSignUpFlow.f with the same arguments, then return Unit.a from the dj.Unit import. Other classes in the codebase already declare locals of type kotlin.Unit. Meanwhile they take their values from dj.Unit and base.Unit. The name "a" is unclear and gives no sign that it is the unit singleton. I'll swap the import for kotlin.Unit and return Unit.INSTANCE instead of using a local wrapper or alias. That is the standard Kotlin singleton, and the sibling classes are getting the same treatment.

Both branches keep calling SignInSignUpFlow.f exactly as before. Only the returned object changes. Any remaining users of dj.Unit across the project still need a look so the alias can eventually go. A test should check that invoke returns kotlin.Unit.INSTANCE by identity for both actionId 0 and other values, and that the flow is still triggered.